The socket and dialog code has been merged into one static hub that owns the socket.io connection and the app's dialogs. The runnable that delivers connection messages to screens still points at the old hub class, the old network client type, and handler and click-action names that have since been renamed. The module no longer builds, so server messages don't reach the game, tournament, live-table, result or dashboard screens, and the "Connection Lost!" / "Knock Knock!" popup can't appear. It needs to route through the current hub and handlers again, with the same behaviour for every message type.

ConnectionMessageTask is a Runnable that switches on its type and either hands its message text to a screen's Handler under a fixed what code (1179, 1085, 1065, 1061, 1056, 1055, 1009, 1004) or, for type 1, builds the no-connection popup. Every branch except type 0 reads the hub's static networkClient into a local. The popup branch also reads the hub's statics: currentDialog, currentActivity3, loginActivity, screenScaler, scaleWidth, scaleForScreen and appContext. Today all of those come from BoosterDialog, and the local is typed as NetworkClient.

The hub is now a single class, DialogUtils in app.socket. It holds the io.socket.client Socket and the dialogs. BoosterDialog and NetworkClient are what this file still imports, so the file breaks. Three other names it uses have moved as well. The result screen's handler is now ResultScreen.resultHandler instead of uiHandler. The dashboard's handler is DashBoard.uiHandler instead of mainHandler. The restart listener on the popup's button now comes from NoteClickActions.restartAction instead of ButtonActions.RESTART_APP.

I could keep a thin BoosterDialog facade that forwards to the new hub, but that leaves two names for one set of statics. It also hides which class actually owns currentDialog, and other code records dialogs against their Activity for dismissal. So I'm retargeting every reference directly. The imports change to Socket and DialogUtils. Each local becomes a Socket, and each static access goes through DialogUtils. The message codes, the layout, the pixel sizes passed to the scalers, the text sizes and the strings all stay as they are. Only the owner of each symbol changes.

Behaviour has to match branch for branch. The handler null checks stay in place: gameHandler, LiveTable.uiHandler, Tournament.uiHandler, and now resultHandler. The type-1 branch still swaps the title to "Knock Knock!" and uses player_gone_ic and R.string.ideal_msg when the text is "I Am Here". Its button still shows the incoming text and is non-cancelable. The client local probably isn't read in most branches. I'm keeping it but retyping it, rather than deleting it, so this stays a pure retarget. For the type-0 branch, I only rename the dashboard handler and leave its logic untouched.

Several things elsewhere have to line up, and I need to check them. DialogUtils must expose the same static members this file uses, with compatible signatures: networkClient as a Socket, currentDialog, currentActivity3, loginActivity, screenScaler, scaleWidth, scaleForScreen and appContext. NoteClickActions needs a restartAction that is a View.OnClickListener. ResultScreen and DashBoard must actually declare the renamed handlers. Any other listener still importing BoosterDialog or ButtonActions will need the same treatment, so I'll search the project for leftovers.

A test should pin the routing table. For each type, with a mock Handler installed on the relevant screen field, running the task should deliver exactly one Message with the expected what and the original text as obj. For types 7 and 6, and for 3 and 2, with the handler null, nothing should be sent and nothing should throw. An instrumented check for type 1 should confirm the dialog shows, is non-cancelable, and switches to "Knock Knock!" for "I Am Here".